The custom mail server settings screen has three faults. When an account was saved from an existing configuration, the ports shown on reopening are sometimes wrong: the saved incoming and outgoing ports get replaced after the security option is applied. When a server check fails while adding an account for another action, the failure is handled as if it were the account-synchronous result. After a successful save, the screen still keeps the original store and transport URIs around. The screen should show the stored ports, handle failed checks as plain cancellations, and forget the old URIs once the account is saved.

The view-filling method currently sets incomingPortInput from store.getPort() and outgoingPortInput from the transport port, or 25 when there is no transport, before it works out securityType and applies it to sslCheck through setChecked and a background change. Setting the security state probably fires listener logic that writes default ports into the two port fields. That would overwrite the values read from the URIs, so the user sees a default instead of the configured port. I want to keep computing outgoingPort where it is, but write both port fields after the security block. That way the URI values are the last thing applied. I am not removing the listener, because it is probably still wanted for interactive toggling. The -1 shown when a store URI has no port stays as is, and the incoming port is still set only when store is non-null.

In the check callback, a failure with addAccountForAction set calls onActivityResult with REQUEST_ACCOUNT_SYNCHRONOUS and RESULT_CANCELED. That code is meant to mark a successful synchronous add. Sending a cancel under it risks running the synchronous-account branch for a failure. I will pass 0 so the failure goes through the generic path, and I will update the Javadoc so it says REQUEST_ACCOUNT_SYNCHRONOUS is used only for a success. I still need to check what the 0 path does with RESULT_CANCELED in this mode, so the user stays on the screen.

On RESULT_OK with a non-null account, the account is persisted through Preferences, but orgStoreUri and orgTransportUri still hold the pre-edit values. If they drive a later restore on back or cancel, a saved change could be rolled back. I will null them right after saving. Tests should check three things: a URI with explicit non-default ports plus SSL or TLS shows those exact ports; a failed check in add-for-action mode does not hit the synchronous branch; and leaving after a successful save keeps the new URIs.